In WFRSkin, the parameter of getAdvancedFieldsElement is named null_value, even though it carries the name of the main field being looked up or created. The name misleads readers into thinking a null or placeholder is passed. It should be renamed to say what it holds, with behaviour left unchanged.

Right now getAdvancedFieldsElement takes a String called null_value. It splices that string into an XPath expression, built with a.a(...), to find a single node in doc. If no node is found, it creates a new Element and sets an attribute to that same string. In both places the value is clearly a field identifier, and the caller above stores results under a key called mainfield. So the name null_value is simply wrong, and it hints at a null sentinel that the method never checks for.

I'll rename the parameter to mainfield, matching the neighbouring code, and update both uses inside the method. This is a local rename of a private method's parameter. Callers pass it by position, so no other code needs to change. The a.a("") calls stay exactly as they are and I won't try to interpret them. Behaviour is identical, so existing tests of element lookup and creation should keep passing without any new test.